The view-binding classes look up their child views through a helper called ViewFinder. Some of them import it from a `bindings` package and some from a `views` package. The method name also differs between files: some call `findViewById` and some call `findChildViewById`. This custom dialog binding is one of the files that uses `bindings.ViewFinder.findViewById`.

All of these bindings should do their lookups through the standard androidx view-binding child lookup, the same way everywhere. That gives one well-known lookup path with consistent behaviour, and it removes the dependence on a scattered, inconsistently named helper.

Right now `bind` in CustomDialogBinding works inside a labelled `missingId` block. For each expected id it sets `id` to the resource, calls `ViewFinder.findViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The ids it checks are btn_check, btn_departure, button3, buttonPanel, contentPanel, custom, customPanel, dialog_generic_layout_title, dialog_generic_view_title_line, left_spacer, message, right_spacer, scrollView, title_message and title_panel. Only dialog_generic_view_title_line is kept as a plain View with no cast, and its comment says so.

The problem is not in this file's logic. It is that the lookup helper is inconsistent across the project. This file imports `bindings.ViewFinder`, while other bindings import `views.ViewFinder`. One binding calls `findChildViewById` on the `bindings` version, and this file calls `findViewById` on it. Keeping several variants in step is fragile. androidx.viewbinding already provides `ViewBindings.findChildViewById(View, int)`, which is what the standard view-binding bind code uses for exactly this job, so I want every binding on that.

For this file the change is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and route each of the fifteen lookups through `ViewBindings.findChildViewById`. I keep the existing casts and the plain-View lookup as they are. I am not merging the `bindings` and `views` helpers into one local class, because that would only rename the problem. The androidx call is already on the classpath, since these classes implement `androidx.viewbinding.ViewBinding` from the same artifact, so it adds no new dependency.

The main edge case is behaviour. I need to confirm that `bindings.ViewFinder.findViewById` behaved like the androidx method: a search of rootView's descendants that returns null when the id is absent. If it searched differently, for example including the root itself or throwing on a miss, a dialog that used to bind could now fail, or the reverse. That needs a look before I rely on it. The casts stay the same, so a view whose type does not match its declared field would still fail at the cast, just as it does now. The null checks and `break missingId` are unchanged, so the missing-view path after the block should behave as before.

Several other bindings need the same treatment. ActivityKnapsacCentrekBinding and ActivityDynamicDetailsBinding use `views.ViewFinder` without casts, relying on a generic return type. ActivityIdcardCeshiBinding uses `bindings.ViewFinder.findChildViewById`. The androidx method is generic, so the assignments without casts in the `views` files still compile. After all callers are switched, I should check whether the `bindings` and `views` ViewFinder classes have any users left and can be dropped. Included layouts such as the ones bound through LayoutEmptyBinding and LayoutBaseHeadBinding keep their nested `bind` calls unchanged.

A test should inflate the custom dialog layout and call `bind` on its root, then check that every field, such as btnCheck, message and titlePanel, is non-null and of the right type. A second case should bind a root that lacks one of these ids and confirm it goes down the missing-id path and does not return a half-filled binding. The same two checks are worth repeating for at least one of the bindings that used the `views` helper.